The home screen has two rough edges. If I fill in my name on the first-run profile card and come back to the home screen, the header still shows the old guest name until the app reloads. The ladder guide overlay is also meant to point new players at the ladder entry only until they first use it, but it never reappears after setup and is not remembered once dismissed. The header should show my current name whenever I return home, and the guide should stay until my first ladder tap.

At the moment the home activity fills the topic header from the home data it requests after sign-in, and onResume only re-requests banner data that failed earlier. Nothing refreshes the header from UserManager.INSTANCE.mMyself, so a name saved elsewhere, such as on InputInfoActivity, does not show until the next full load. I'll call initializeTopicLayout with mMyself in onResume. I'll do it only when homeDataRequested is set, so I don't draw the header before the first request and while mMyself is probably still empty. Re-fetching home data on every resume is the other option, but it costs a network round trip for something already held in memory.

For the guide, hideGuideOverlay only sets guideOverlay to GONE and opens LadderGuideActivity. Nothing persists that. I'll reuse the GuideFlags mechanism that ProfileActivity already uses. I'll add a HOME_GUIDE_SHOW key, which still needs to be declared in GuideFlags. The overlay is made visible during setup when the flag is unset, and the flag is set when the player taps into the ladder, matching the "until first tap" intent. The test should start home, wait for the guest name, save a new name through the first-run card's finish button, run pause and resume on the home controller, and assert that nameView shows the new name.